The AudioServiceTest suite has two problems. Its test controller is never destroyed after a test, so the broadcast receiver it registers stays in LocalBroadcastManager's singleton and can pick up broadcasts from later tests. Also, one test, nextPreviousAndTrackEndsFollowRepeatAndShuffle, re-checks NEXT/PREVIOUS stepping, ALL_TRACKS wrapping and shuffle coverage, all of which PlaylistTest already covers. That makes the service test long and fragile. The service tests should clean up after themselves and should only check what the service adds: how the end of a track is handled under the repeat rules, including stopping at the end of the list.

Right now, setUp builds a controller and the service and disables autoplay, but nothing tears them down. The controller registers a receiver with LocalBroadcastManager, which is a process-wide singleton. A receiver from an earlier test therefore survives into the next one and may add entries to that test's `heard` list or react to its intents. I'll add an @After method that calls controller.destroy(), with a short comment saying why it is there, so the next reader doesn't delete it as noise.

The large test goes through PLAY, NEXT and PREVIOUS, then ONE_TRACK and OFF behaviour at track end, then ALL_TRACKS wrapping to index 0, then OFF stopping at the last track, then a shuffle loop that collects URIs in a HashSet. The NEXT/PREVIOUS stepping, ALL_TRACKS wrap and shuffle-covers-every-track checks are playlist rules, and PlaylistTest is where they belong. I'll drop them here and keep only the track-end path through the service. That path covers ONE_TRACK repeating A4 tone, moving on to C5 tone after switching the repeat mode, and the last track finishing under OFF so that isStopped() is true and getCurrentItem() is null. Once the ALL_TRACKS block and its explicit setRepeatMode(OFF) are gone, that final check depends on the repeat mode already set earlier in the test. The C5 assertion implies that mode is OFF, but I should confirm it before the test relies on it.

I'll rename the test to say what it now covers, and add a Javadoc note that the full repeat rules and shuffle live in PlaylistTest. With the shuffle loop gone, the HashSet and Set imports are unused, so they go, and org.junit.After comes in.

The test should still pin down that ONE_TRACK keeps the current track, that the next mode advances to C5, and that finishing the last track stops playback and clears the current item. Whether that mode is OFF is still to be checked. NEXT and PREVIOUS through the service may deserve their own small test later, but the ordering and shuffle logic should not be duplicated here.